The subnote page builds its editable iframe boxes with a width and height taken from the page's TWIDTH and THEIGHT variables. These values go into the iframe's style attribute exactly as they are. If either one holds quotes, angle brackets or ampersands, the attribute ends early and the surrounding markup breaks or changes. The subnote text in the same iframe is already encoded before it is written. The dimensions should be written the same way, so the box renders correctly whatever those values contain. This applies to both the new-subnote box and the edit-existing-subnote box.

The page writes two iframes, textbox1 for a new subnote and textbox for editing one loaded through getSubNote.cfm. Each has a style attribute whose width and height come straight from pc.us().get(TWIDTH_KEY) and pc.us().get(THEIGHT_KEY), passed through Caster.toString and nothing else. In the editing branch, the subnote content written inside the font tag already goes through HTMLEditFormat.call(pc, ...). So this page already escapes its output in one place and skips it for the dimensions, which sit inside a double-quoted attribute. If a value contains a double quote, everything after it is read as new attributes or markup.

The fix is to wrap both Caster.toString results in HTMLEditFormat.call(pc, ...) at all four write sites: width and height in textbox1, and width and height in textbox. I could instead check that the values are numeric and reject or replace anything else. That is stricter for a CSS pixel value, but I don't know where the values come from or what range they are meant to allow, and it would add control flow the page does not use today. HTMLEditFormat is the encoder the page already calls, so using it keeps the page consistent and does not change how normal numeric input renders.

Edge cases: a plain number like 400 passes through unchanged, so the resulting "width:400px" is the same as before. An empty or missing value probably still gives "width:px", as it does now; I am only encoding, not adding defaults. The subnoteid in the iframe src is still written without encoding, and so are the values in the View button's onclick. That is a separate concern I am not changing here. The related timeline and subnote pages get the same wrapping for their width and height keys, so the behaviour matches across them.

A test should render both branches with width and height set to ordinary numbers and check the output is byte-for-byte unchanged. It should then set them to strings containing a double quote, angle brackets and an ampersand. The check is that these appear as entities inside the style attribute and the iframe tag stays intact.